The features database implementation does not build against the plain Room and SQLite support libraries. It imports helper classes from unrelated packages, and one import path for the database type is malformed. It assigns the callback list to a type that may not match what Room declares. It passes the validation result's flag and message in the wrong order. It also does not provide the required way to wipe all tables.

The goal is for it to compile and behave like a normal Room database class. Schema checks should report a readable expected-versus-found message, and callers should be able to clear the stored features.

The class extends `AppFeaturesDatabase` and wires a `FeaturesOpenHelperDelegate` into a `RoomOpenHelper`. That delegate drops, creates, opens and validates the `Features` table. The class leans on helpers whose names and packages are unclear. `ArgsHelper.putAndCreateSet` adds the `darkImageUrl` column and returns a set. `d.f` from an `androidx.activity.result` import builds the mismatch message. `CommonUtils.dropFtsSyncTriggers` runs before migration, and `NullChecks.checkParameter` guards the context. The `SupportSQLiteDatabase` import sits under a doubled package path. These are the things keeping this file from building cleanly next to the DAO classes, which are moving to real Room names such as `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`.

Each helper has a direct counterpart, and I'll use it instead of keeping the indirection. The column map gets an ordinary `put` for `darkImageUrl`, followed by a fresh empty `HashSet(0)` for the foreign-key argument. The pre-migrate hook calls `DBUtil.dropFtsSyncTriggers`, and the context check uses `Intrinsics.checkNotNullParameter`. The mismatch message becomes plain string concatenation. I'm also fixing the argument order of `RoomOpenHelper.ValidationResult`: the flag goes first, then the message. Today the message is passed in the flag's position.

The index set passed to `TableInfo` stays empty, and the existing comment about that still holds. Validation semantics don't change, only how the pieces are built. The `SupportSQLiteDatabase` import moves to `androidx.sqlite.db`. The delegate methods already spell out the fully qualified name, so they are unaffected.

For the callback loops in `dropAllTables`, `onCreate` and `onOpen`, I'm typing the local as `List<? extends RoomDatabase.Callback>`. I'm not sure whether `mCallbacks` is declared as an exact `List<Callback>` or as a covariant list. The wildcard accepts either, and the loops only read from the list, so nothing is lost. The null check and index loop stay as they are.

The gap that matters most is `clearAllTables`, which `RoomDatabase` expects subclasses to provide. I'll implement it the way Room does for a single table:
- Assert we are off the main thread.
- Grab the writable database.
- Inside a transaction, delete from `Features` and mark it successful.
- In the finally block, end the transaction and run a full WAL checkpoint, closing that query's cursor.
- Run `VACUUM`, but only when `db.inTransaction()` is false.

That condition is the edge case to respect: if a caller clears inside an enclosing transaction, `VACUUM` would fail, so it is skipped. The checkpoint and vacuum sit in the finally block so space is reclaimed even when the delete throws. I'm deliberately not reusing the DAO's `clear()`. That path goes through a shared prepared statement for this one DAO, while the database-level call should not depend on any DAO being created.

Other code probably still references the old helper classes and should get a look, but nothing here should need them afterwards. Tests should check several things:
- After inserting features, `clearAllTables` leaves `Features` empty, and calling it from the main thread is rejected.
- Opening a database whose `Features` table differs from the expected schema yields an invalid result. Its message starts with the entity description and carries both the "Expected" and "Found" sections.
- A matching table validates as true.
- Open callbacks registered on the builder are still invoked.